The view-binding classes wrap every findViewById result in an explicit cast to the field's declared type, for example (MultiTextView) or (TextView). Those casts are redundant and only add noise. Drop them so each bind method reads cleanly, with binding behaviour left exactly as it is.

In AlertDialogBinding.bind, each lookup is written as a cast such as (MultiTextView)rootView.findViewById(id) for btnNegative, btnPositive, textMessage and textTitle. findViewById is probably a generic method that infers its return type from the assignment target, so these casts repeat what the declared local type already says. Removing them changes nothing at runtime, because the inferred cast is still inserted. A view with the right id but the wrong class still throws ClassCastException at that assignment, and a missing view still returns null and reaches the same error naming the tracked id. The cast of rootView to ConstraintLayout stays, because that value is not a findViewById result.

The same edit belongs in every binding class, including those that use the labelled MissingId block. Before relying on the inference, I should confirm that the project's compile SDK has the generic signature. No new test is needed. Existing layout inflation and binding should keep working, and the build should compile without warnings.